The hand-kept ButterKnife view bindings, such as BangDingPhone2Activity_ViewBinding and the other activity and fragment bindings, refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener, so the bindings probably fail to compile. The bindings should use the library's real listener and keep the same click behaviour: debounced handlers that call the same target methods.

Right now each binding imports butterknife.internal.DebouncingClickListener. It registers anonymous subclasses of it on back buttons and action buttons, such as btn_get_code and btn_finish. Each subclass overrides doClick and forwards to target.onClick or target.onViewClicked. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the cause is probably just the wrong class name, not a wrong API shape. The override bodies, the stored view fields used by unbind(), and the existing comments about repeated taps can all stay exactly as they are. Only the import and each construction site need the corrected name.

I could add a local class under the old name that wraps the library listener. But that would be a project-owned shim sitting in ButterKnife's internal package, which is more to maintain and misleading. Renaming the references is simpler. The same fix applies to every binding file that uses the old name, including InsCaseActivity, CaptureActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity and others. I should search the whole project so none are missed, because one leftover reference still breaks the build. The main check is that the project compiles. A useful extra check is a UI test that two quick taps on a bound view call the handler once.